After a configuration change, such as switching the device language, the app recomputes its language id differently than at startup. Every non-English language, German included, becomes Turkish ("1"), so the backend returns the wrong content. It should keep the startup rule: Turkish maps to "1" and everything else to "2". The backend base path should also use https.

Today `onConfigurationChanged` sets `language_id` to "2" only when the default locale's language is English, and to "1" for everything else. So German or French users who change configuration are treated as Turkish. The startup rule in `onCreate` is the opposite, and I should confirm it before relying on it: Turkish gives "1" and every other language gives "2". I keep that rule, so I flip the test to compare against `new Locale("tr")` rather than "en". That way English still maps to "2" and Turkish still to "1", and only the other languages change. I also update the comment to describe the shared rule. While in this class, I switch the `path` constant's scheme from http to https and leave the host and path as they are.

A test should set the default locale to German and call `onConfigurationChanged`, expecting "2". It should then set it to tr_TR, expecting "1". It must restore the original default locale in a finally block so other tests are not affected.